The summaries fragment spells out fully qualified class names inline for the Volley request queue, string requests, response listeners and request filters, and for the support-library Pair and ActivityOptionsCompat in the shared-element transition code. This makes long declarations hard to read and inconsistent with the other fragments that are being tidied the same way. Please make the fragment refer to these classes by their simple names, with no change in behaviour: pagination, error handling, request cancellation in onStop and the API 21+ transition must work exactly as before.

Right now the fragment imports only VolleyError from Volley. Every other Volley type it uses is written out in full at the point of use: the requestQueue and summariesRequest fields, the Volley.newRequestQueue call during setup, the StringRequest built in the paging method with its anonymous Response.Listener and Response.ErrorListener, and the RequestQueue.RequestFilter passed to cancelAll in onStop, whose apply method takes a fully qualified Request<?>. The item-click handler does the same with the support-library Pair and ActivityOptionsCompat when it builds the scene transition on Lollipop and later. Nothing is functionally wrong. The problem is readability: some of these expressions wrap awkwardly, and the style drifts from the sibling fragments I'm cleaning up in the same pass.

The fix is to add normal imports for RequestQueue, Request, Response, StringRequest and Volley, plus ActivityOptionsCompat and the support v4 Pair, and then use the short names everywhere. I considered the smaller alternative of importing only the types that produce the longest lines. That would leave the file half qualified and half not, which is the inconsistency I'm trying to remove. A full pass through every use is no more work and leaves nothing behind.

The main risk is name clashes. Pair is the one to check: android.util.Pair also exists. I need to confirm the file does not already import it and that nothing else in the file relies on the platform Pair, so the support version is what Pair resolves to. Request, Response and RequestQueue are generic names, so I'll confirm no other import or nested class in the file uses them. If the unqualified names compile against the intended packages, the bytecode is identical.

I'm deliberately leaving the calls themselves alone. The StringRequest is still built with the literal 0 as its method argument rather than a named constant, and the body of the cancel filter stays as it is. This task is about how the types are named, not about rewriting request logic. Mixing a behavioural change into a naming cleanup would make both harder to review. The comments around the URL building and the shared-element branch are also untouched.

Beyond this file, the same treatment applies to the other fragments. SkillsFragment2 gets the same Volley imports and shortened field, listener and request declarations, including its school-saved listener. MessagesFragment and NotificationsFragment still qualify Request.Method.GET even though Request appears to be imported already, so those uses just need shortening. In LeaderPartyFragment, selectedFollower is declared with the fully qualified model Character. There I need to check that Character already resolves to the model class rather than java.lang.Character. The existing List<Character> field suggests it probably does, but I'll verify before shortening it.

There is no new behaviour to test, so what matters is that the project compiles and that the fragment behaves as before. A manual check should cover a few things: the list loads its first page and pages further on scroll; pull-to-refresh reissues the request; a failing request still goes through dialogUtils.handleError; leaving the screen cancels pending requests in onStop; and tapping an item on an API 21+ device still runs the shared-element transition, while older devices start the activity without it.